Opening a class roster from 名单管理 today only shows the file's text and a hint line. Marking never learns which roster was chosen, so after going back to marking the roster setting is unchanged and papers are not matched against that class's students. Opening a roster in 名单管理 should make it the roster marking uses, keyed by student number to "class,name". The "<...>" note line and any blank lines in the file should be ignored. The choice should be saved with the project so it survives leaving the page, and marking should then show the new student count.

Right now, in namemanager mode, clicking a roster in b4xnamemanagepage sets _openedclass, fills _contentedt with the raw file, and sets _hintlbl to "名单：<class>（n人）". Nothing else happens. Marking reads its roster from pub._nonamelist_jkmy and from nonamelist.map in the project directory, and neither is touched here. That is why the marking screen's skill button doesn't reflect the choice. The page already has _students(classname), which gives the count shown in the hint. Since that count excludes the note line, _students probably already drops the "<...>" line and blank lines. I'll reuse it rather than re-parse the file, and it's worth checking that it really skips blanks.

In the open branch I re-initialize pub._nonamelist_jkmy, and for each student line I put the text before the first comma (trimmed) as the key and the rest as the value. Then I write the map to nonamelist.map under pub._projectdir_jkmy. Making the project page's opener also the roster chooser is simpler than adding a separate "use this roster" button. That separate button is what the scan flow already does with its own mode, and I'm leaving that mode alone. I also update the class comment to say the opened roster becomes the one marking uses.

The RostersTest R1 test should stop calling _createui directly. It should reach the page through MarkingTest.projectPage and a click on 名单管理*, so it exercises the real entry point. The roster text gets an extra blank line, and the content box should still show the text verbatim while the hint stays at 2人. The test then reads nonamelist.map and expects exactly the two numbers mapped to "初一(2)班,张三" and "初一(2)班,李四". At the end it presses 返回 and opens marking on the same main page, expecting "设置名单:2". For that, MarkingTest.openMarking needs an overload that takes an existing b4xmainpage instead of always calling AppHarness.behindCheck.